The adapter code around the tree view, search results and notes pager is hard to read. This is because of leftover placeholder names. In the search-result item adapter, the selected theme is held in a local called App_Theme, which does not follow Java camelCase. Elsewhere there are names like context2, activity2, iArr, strArr2, i and j that say nothing about what they hold. I want these names to describe their contents and follow normal Java style, with no change to what the app does, so the theme and click code is easier to maintain.

In the item adapter's view setup, I read the selected theme once through ThemeHelper.getSelectedTheme(context) and store it in App_Theme. That value is then passed to ThemeNames.isTheme in a chain of checks: default, black, night mode, royal blue, lime and teal. Each check sets the matching search_result_text_color resource on holder.textView. The logic is fine. Only the local's name is the problem: underscore plus capitals reads like a constant or a class, not a method-local string. I'm renaming it to appTheme.

I'm keeping this a pure rename. I'm not folding the if/else chain into a lookup table, even though its repetition suggests one. That would change structure in a change meant to be behaviour-neutral, and the branches depend on each theme's specific resource ids. Every use of the variable sits inside this one block, so the rename stays local and changes nothing about the theme order or the fallback when no theme matches.

The same cleanup goes across the sibling files. In ThemedNodeAdapter, context2 becomes applicationContext, the constructor parameters become activity and state, and the loop variables become levelRecord and levelIdList. The TextView lookup in updateView is never used, so I'm dropping it along with its import. In NotesPagerAdapter, the constructor arguments get their field names. The click listeners get activity, position and id. In DemoListAdapter, cas, ns and s get real names. applicationContext is public, so I still need to check that no other class reads context2 by name. No behaviour should change, so the existing tests, or a manual check of theme colours and item clicks, only need to confirm it still looks and acts the same.